The foreground presence loop does not fit the activity as it is. It calls a private publish method and a visibility check that do not match the app's foreground flag. The activity's stored foreground presence also never shows what the loop last published. The loop should build, publish "online" or "offline" while the app is visible, and keep that stored value current, so tests of the full app can observe presence.

Today presenceLoop returns early unless the app is unlocked, in the foreground and registered. It then publishes "offline" or "online" every 75 seconds, depending on whether a contact is selected. It checks visibility through an AppVisibility.isForeground() call, but MainActivity sets the flag as a plain property. I am renaming that property to isForeground, so the loop should read it the same way in both the entry guard and the while condition. The loop also calls publishPresence, which is private in MainActivity. I am opening it up rather than adding a second path to publish.

MainActivity already keeps a foregroundPresence field that starts as "offline". The loop never writes it, so the field probably stays stale for any code that reads it later. I will assign the computed state to foregroundPresence first and then publish that same value, so the two cannot drift apart. A test should start the activity, create a PIN and wait for the server-side presence to read "offline". It should then pause the activity and see "background".